The RecyclerView adapter for the KeMuThree screen builds its item binding by looking up ItemDrivingStyle22Binding's "inflate" method through reflection. Its click and long-click listeners also cast the holder before reading its binding. This is noisy and fragile: a renamed method or wrong cast fails only at runtime. The code should use plain, compiler-checked calls with the same behaviour. The KeMuFive adapter has the same reflective pattern and should get the same treatment.

In the item-view branch of the view-holder factory, the code calls getMethod("inflate", LayoutInflater, ViewGroup, boolean) on ItemDrivingStyle22Binding's class. It invokes that method with a null receiver and casts the result. That is the static inflate the view-binding class already provides. Calling ItemDrivingStyle22Binding.inflate(LayoutInflater.from(rvList2.context), parent, false) directly does the same thing with the same arguments. It also lets the compiler check the signature and drops the reflective lookup. It doesn't change the header and footer branches.

In the bind code, the setOnClickListener and setOnLongClickListener lambdas cast holder to ViewBindViewHolder<ItemDrivingStyle22Binding> before reading bindView. I want to use holder.bindView directly. That only compiles if holder is already typed as that holder type at that point. I need to check this, probably via a smart cast or type check above. If it isn't, the cast has to stay. The long-click return that consumes the event stays as it is. KeMuFiveAdapter gets the same direct ItemDrivingStyle122Binding.inflate call. A test should confirm that item rows still inflate, and that click and long click still pass the right binding, item and position.